Several names in the code are unclear and make it hard to follow. In the toasts DAO, `getJokesPortion` takes a parameter called `rowser`, and `updateReadToast` takes `itemIndex` and `b`. The colour factory has `getColorByIndex` and `getColorByIndex2`, and nothing in those names says which palette each one reads. I want these renamed to say what they mean, with no change in behaviour, so callers stop guessing.

In `ToastsDaoImpl`, `getJokesPortion` passes `rowser` as the single bind argument to `GET_COMPETITIONS_PORTION_FROM_POINTER`. `updateReadToast` binds `b` as 1 or 0 and `itemIndex` as the second argument of `UPDATE_READ_TOAST`. Both values are identifiers used in the queries, so I am naming them `id`. `itemIndex` in particular suggests a list position, and that would mislead anyone calling the method. I rename `b` to `isRead`, which matches the comment about storing 1 for read. These are parameter renames only. The queries, the bind order and the transaction handling all stay the same, so the interface and its callers need no edits. I probably should still check the interface's parameter names for consistency.

In `ColorItemsFactory`, `getColorByIndex` reads `textColors` and `getColorByIndex2` reads `backgroundColors`. I am renaming them to `getTextColorByIndex` and `getBackgroundColorByIndex` rather than adding wrappers, because they are public and two names for one lookup would keep the confusion alive. Every caller has to move to the new names: the colour picker in `ToastsContainerActivity`, `loadSettings` in `MainActivity`, `ReaderTest`, and the javadoc that refers to these methods. While in the adapter, I am also renaming the local `competition` to `titleLine`, since it holds the title plus its marker, not a competition. The existing tests should pass unchanged apart from the renamed calls, which confirms that the defaults and the picked colours behave as before.